The mailing address screen's clicks (choosing an address type, choosing a state, saving) should be handled by a separate click handler, the way the service address screen already is. The fragment keeps its option lists, selection handling and field controllers private, so such a handler can't open the pickers or validate the form. It needs that access. Choosing a type must still show it and switch between the address lines and the PO box. Choosing a state must still fill the state field. Saving must still check the right fields.

Today the fragment holds addressTypeOptions, stateChoices, selectedAddressType, selectedState and the addressTypeField, addressLine1Field, poBoxField and stateField controllers as private state. Only the fragment can build the pickers or run the validation. An outside handler probably needs the option lists to pass to ItemSelectionBuilder2.setItems, a listener to hand in with them, and the field controllers whose validation goes to FormValidator.validate. I'll expose them as read-only getters over the existing private fields. Making the fields themselves public would let the handler replace controllers or the lists. The getter names describe what the handler does with each one: addressField, defaultTypeAddressField, otherTypeAddressField.

I'll keep the two selection listeners inside the fragment as ActionInterface objects. Recording the choice and updating the screen then stay next to the state they change. The address-type listener stores the item and calls refreshAddressFields so the address lines or PO box follow it. The state listener stores the item and sets stateField's text. Because the controllers are nullable, the state listener uses a safe call, and the exposed controller getters stay nullable, so callers have to handle a view that isn't bound yet.

A test should check that each listener records the picked item and updates the screen as described. It should also check that each getter returns the fragment's current list or controller instance.